The canvas controller no longer matches the current meta page fragment and progress bar info manager APIs, so it fails to build. It should again call their hide, auto-play, pause and clear operations, keeping its close and fragment-switch behaviour unchanged.

When the canvas closes, Canvas2Control dismisses the context, hides the container and then calls `PlayProgressBarInfoMgr.INSTANCE.clear()`. When it switches fragments and the current one is a MetaPageFragment, it calls `onBeforeHidden`, `releaseBeforeHide` and `pauseBeforeHide` before the transaction hides it. The manager and the fragment have probably been renamed as part of a wider API cleanup. Other call sites now read `videoData` as a property and use `INSTANCE` on objects, which fits that. So these Java calls no longer resolve. The fix is to point each call at its current name and keep the same order: the hide hook first, then stopping delayed auto-play, then pausing the models.

I still need to check that the manager's listener clearing really resets the progress info that the comment above it describes. A plain rename is fine, but a narrower method would leave stale state behind. The mapping from "release" to stopping delayed auto-play also needs a look, to be sure nothing else used to be released there. A test should check that closing the canvas clears the progress info. It should also check that switching away from a playing meta page pauses it and cancels any pending auto-play.